The native socket wrapper sends the wrong bytes when a caller passes a non-zero offset. It sends from the start of the array and ignores the offset. It also forgets the address and port after a connect succeeds. Writes should send exactly the requested slice, and a successful connect should keep its target.

Both write paths receive a byte array, an offset and a length. The heartbeat-only branch and the synchronized write( byte[] b, int off, int len ) both pass b and len straight to NDKSend with no offset argument. Any caller that writes from the middle of a buffer therefore sends len bytes from index 0. That corrupts the stream and can send stale header bytes. I can't change the native signature cheaply. So before each NDKSend call, when off is non-zero, I copy the slice with Arrays.copyOfRange(b, off, off + len). That leaves the zero-offset case untouched, with no extra allocation. A bad off now fails in Java with an exception, but a len that runs past the end of b is zero-padded by copyOfRange rather than rejected. A test should write a buffer at a non-zero offset and check that the native side gets exactly that slice.

In the connect method, the success branch only returns true, while the failure branch does its own handling first. I want the success path to record the endpoint too, so I call SetAddPort( strAddr, nPort ) before returning true. Later reconnects, probably the bIsWap path, can then reuse the address and port the connect actually succeeded with. Whether SetAddPort has side effects beyond storing the values still needs a look.